In the splash screen's navigation code, and in the other screens that hop back to MainList or on to the next activity, every Intent local is named ServieceIntent. The name is misspelled, and it wrongly suggests a Service is being started when these are plain activity switches. The local should get a clear, accurate name in all of these places, so the navigation reads as what it is. Nothing about behaviour should change.

In fengmianActivity, the shenhe check has three branches: "false", "true" and anything else. Each one builds an Intent to MainList, sets jf_wp from jifen, starts the activity and calls finish(). In every branch the local is called ServieceIntent. The same name shows up in MainList's button1 click handler (which goes to SelectActivity), in MainList's back-key handler (which goes to fengmianActivity), and in another screen's back-key handler that returns to MainList. The misspelled, misleading name is the only problem. It is a readability issue, not a bug. I'll rename it to the plain `intent` everywhere, since each use is a short-lived local that starts an Activity.

The three shenhe branches are now identical and could be merged. I'm leaving that alone, because this is meant to be a pure rename and I don't want to touch the branch logic. Each local is scoped to its own block, so the renamed locals can't collide with each other. I still need to check that no field or parameter named `intent` is shadowed in those methods. There is no behaviour to test here. The code just has to compile, and the navigation should go to the same targets as before.